The "delete download" menu entry never appears on episode screens, even for an episode that has been downloaded. The flag that gates it is true only for items that are not yet downloaded, so a user cannot remove a cached episode from that menu. Delete should appear whenever the current item is downloadable and already downloaded.

In this activity, `isCached` starts true and is cleared when `mediaItem` is null, not downloadable, or already downloaded by `cacheService`. Despite its name, it means "cacheable but not downloaded yet". The download and cancel items rightly depend on it. The delete item uses the same flag in both places: in the visibility-refresh block, `if (isCached)` wraps the `isDownloaded` check, and in the options-menu block it is `isCached && cacheService.isDownloaded(...)`. That requires the item to be both not downloaded and downloaded, which can never be true, so delete is always hidden.

I could add a second flag, but the intent is easy to read if delete tests directly that `mediaItem` is non-null, is downloadable, and that `cacheService.isDownloaded(getCurrentUri())` is true. The null check protects the `isDownloadable()` call. The comment that says every item depends on the flag has to be narrowed to download and cancel. The sibling episode activities share this pattern and get the same fix. A test should pin down that a downloaded, downloadable item shows delete and hides download and cancel, and that a null or non-downloadable item hides delete.